The frame animation manager's public API carries a stray "2" suffix on its main entry points: the singleton accessor, the start and stop methods, and the listener callback. Callers have to write getInstance2, start2, stop2 and implement onAnimationFinished2. These names are confusing and inconsistent with the rest of the code, such as AuthRepository.getInstance(). The API should use the plain names, and every caller should keep working as before.

FrameAnimationManager exposes getInstance2(), FramesSequenceAnimation.start2(ImageView) and stop2(), and the AnimationListener interface declares onAnimationFinished2. The "2" suffix adds nothing. The log messages inside these methods already say "getInstance()", "start()", "stop()" and "onAnimationFinished()". Elsewhere the codebase uses plain getInstance(), for example AuthRepository. It is unclear why the suffix exists. I could keep the old names as deprecated aliases, but nothing outside the app needs them. A straight rename keeps the API small. Behaviour stays exactly the same: same bodies, same synchronization, same listener loop.

Because the listener callback is an interface method, every implementer has to be renamed in the same step, or the build breaks. LauncherAnimationActivity implements onAnimationFinished2 with @Override, which catches a mismatch at compile time. The call sites also need updating: LauncherAnimationActivity, LoginFragment and TestResultFragment2 all call getInstance2, start2 and stop2. The class comment in LauncherAnimationActivity names onAnimationFinished2 and should be corrected too. I still need to search the project for any other implementers or callers. A test only needs to check that a looping animation started through start() reaches the listener's onAnimationFinished and that stop() halts it.